The UI job tests call the test harness's visibility check as `app.shown(...)` inside their `await` conditions. That check is now `isShown`, the usual name for a boolean query. Every call site in the post-detail and comments tests needs to use the new name so the suites build and keep waiting on the same views.

Right now the post-detail tests wait on `app.shown(R.id.txt_likes_count)` before tapping the likes count. They also wait on `app.shown(R.id.list_posts)` before opening a post's options to delete it. The comments test does the same with `tabs_profile` and `btn_edit`. With the helper renamed to `isShown`, these calls stop compiling. So the fix is a mechanical rename at each use, and the conditions, ids and labels such as "the post" and "the list" stay exactly as they are.

I could keep a deprecated `shown` alias that forwards to the new name. But that leaves two spellings of one query across the job tests, so I'd rather update the callers. The harness itself still needs a look to confirm that `isShown` keeps the same meaning as `shown`, so the waits don't turn flaky. I also need to search the other job test classes for leftover `app.shown(` calls. No new test is needed. Success means the suites compile and still pass with the same waits.